The sticker panel code uses names that no longer match the panel and activity API they depend on. The panel's border paint, its show-border switch, its undo and redo caches and its cache switch are now exposed under different names. The activity's view binding and its sticker-panel accessor have been renamed too. As a result, the callback that sets up a panel and updates the undo/redo buttons no longer lines up with the classes it talks to. Callers should compile against the current names, and border styling and undo/redo button state should behave exactly as before.

The method on MultiCallback that receives a `created` flag and a StickerPanelView does the panel setup. When the panel is created, it wires click, double-click and check listeners. It styles the border paint with a stroke width and color taken from resources, locks the panel, enables the border and draws the crop guide. At the end it checks the panel's undo and redo stacks against the cache switch and sets the activity's undo and redo buttons to match. The method's old name, onPanelChanged, reads like a passive notification, but the body does setup work. So I am renaming it setupPanel to say what it actually does.

The property renames on the panel side map one to one. The old paint is now borderPaint, and borderEnabled is now showBorder. The old undoStack and redoStack are now undoCaches and redoCaches, and cacheEnabled is now useCache. On the activity, vb is now binding. I keep the logic as it is. Undo counts as available only while the undo caches are non-empty and useCache is true, and redo follows the same rule, as the existing comment explains. I am not adding a compatibility alias for the old names. Two names for the same panel state would drift apart. Other call sites, such as the label action click listener, move to the activity's getStickerPanel accessor in the same pass. Any remaining callers of onPanelChanged elsewhere in the project still need a look and must be updated.

A test should pin down three things. First, after setup on a created panel, the border paint carries the resource stroke width and color, and showBorder is true. Second, the undo and redo buttons report unavailable whenever useCache is false, even when the caches hold entries. Third, each button reports available only when its cache is non-empty and caching is on.